The calculator fragments, including the passive filter screen, extend a base class called h_2 and override lifecycle methods with short names like a, c, M and O. It is unclear what these map to, and the code is hard to read or maintain. These screens should be ordinary AndroidX fragments. The framework should clearly drive them through their normal create, attach, view, detach and destroy steps, and their arguments, strings and resources should be read through the standard fragment calls. Calculator behaviour must not change. This matters because future work should not depend on an unclear base class.

Today FilterCalcFragment extends h_2 and relies on that class for everything. The factory stores the "param1_type" string through fragment.m(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Arguments are read in c(Bundle) through i(). The host listener is captured in a(Context). The listener is cleared in M(), and O() only calls super. Inside the class, a(int) fetches strings, v() supplies resources for drawables, d() and k() give the activity and context, and D() guards the view setup. Some of these names are overloaded, such as a for both view creation and string lookup. That makes it unclear from reading which overrides are real lifecycle hooks.

The fix I want is to extend androidx.fragment.app.Fragment directly and use the standard names: setArguments, onCreateView, onAttach, onCreate, onDetach and onDestroy. Inside the class, getString, getResources, getActivity, getContext, getArguments and isAdded replace the short calls. I could keep h_2 and add descriptive wrappers around it, but that would keep an extra layer whose mapping I would still have to trust. Going straight to the AndroidX type removes the ambiguity and lets the compiler check each @Override against a known signature. If a name is wrong, the build fails and nothing breaks silently.

Behaviour should stay the same. filterType is still read from the arguments in onCreate, before onCreateView switches on it. The existing comment warns that a null string there throws, so the order matters. The view setup is still guarded by isAdded() and a non-null activity, and it still hides the toolbar through the activity's findViewById. getResources().getDrawable(int) is deprecated, but I keep it for the circuit images to avoid mixing a behaviour change into a structural one. getString must return the same text the old a(int) calls did for every label, hint and subtitle heading.

One visibility change goes along with this: configureCircuit moves from private to package-private. Its callers are probably spinner listener classes in the same package that take the fragment, like the click listeners other calculators pass this into. Those callers need to reach it. CapacitorFragment's setupSeriesParallel gets the same treatment.

This is not limited to one file. RlcCalculatorFragment, CapacitorFragment, StepperMotorFragment and the other calculators also extend h_2 and use the same short calls, so they all move together. Otherwise half the screens would use one base class and half another. RlcCalculatorFragment also imports OnFragmentInteractionListener from a different place than the others, so it should be pointed at ToolsMenuFragment's nested interface. CapacitorFragment's second and third type buttons use listener classes that get new names. I still need to check that those classes exist under the names used, and that any listener or activity code calling the old short methods on these fragments is updated too.

A test should pin down several things. newInstance with "Passive" should give a fragment whose arguments hold that value under "param1_type". Once the fragment is created, filterType should equal it. Attaching to a host that implements OnFragmentInteractionListener should set the listener, and detaching should set it back to null. After the view is built, each configuration index 0, 1 and 2 should set the expected hints and result labels from resources, for both coupling values.